The bill-payment model classes (Denominations, CategoryEnumResponse, CategoryResponseEnum, OTPResponse and others) do their null-parameter checks and field equality through a helper class called Checks in a package named `unnamed`. That helper's origin is unclear and it sits outside the project's normal dependencies, which makes these models harder to build and maintain. I want all of these models to rely on the standard Kotlin runtime helpers for the same checks. Constructor validation, equals, and parcel read/write behaviour must stay exactly as they are today.

Denominations currently calls Checks.checkNotNullParameter on each of its five strings in the constructor. It also calls it on the incoming Parcel in writeToParcel, and again in ParcelCreator.createFromParcel under the name "in". Its equals compares Code, EDesc, ADesc, EnShortDesc and ArShortDesc one by one with Checks.areEqual, casting each to Object. The only thing tying the class to the odd `unnamed` package is that single import and these call sites.

The problem is the dependency, not the logic. The two calls have the same shape as checkNotNullParameter(Object, String) and areEqual(Object, Object) in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. So the least invasive fix is to point the same calls at Intrinsics. I could inline plain Java instead, using Objects.equals and explicit null throws. That would change exception types and messages in ways callers might notice, and it would leave these models looking different from any other Kotlin-style code in the project. A one-for-one swap keeps every parameter name string, including "parcel" and "in", and the order of the checks.

Some edge cases need a look. Intrinsics.checkNotNullParameter throws a NullPointerException whose message is built from the parameter name. Whatever Checks threw may differ slightly, so I should confirm no caller catches a specific exception type or parses the message. Intrinsics.areEqual is null-safe and otherwise defers to equals, which fits these fields. I also need to confirm the Kotlin runtime is actually on this module's classpath. If it is not, every converted file fails to compile. The parcel comment about left-to-right argument evaluation still holds, because the reads themselves are untouched.

The change is not local to this class. CategoryEnumResponse, with its seventeen checked parameters, CategoryResponseEnum with seven, and OTPResponse all use the same import and calls. Further model files probably do too. Every one has to switch at once. Otherwise the `unnamed` package stays a live dependency and nothing is gained. Once no references remain, the Checks class itself could probably be removed, but I would search the whole project first.

Tests should pin down three behaviours. Passing null for any Denominations constructor argument throws. Two instances with identical fields are equal, and changing any single field makes them unequal. A writeToParcel followed by createFromParcel round trip returns an equal object with each string back in the same field. The same round-trip and equality tests are worth running for OTPResponse and the two category classes, whose nested lists exercise areEqual on ArrayList fields.